Two problems in the Interscroller ad. On devices older than Lollipop, the white tint meant for its progress bar goes to the wrong drawable, so the bar never shows white. Closing the ad also leaves viewability tracking running. Closing should end measurement, and the bar should look the same on all API levels.

On Lollipop and above, the progress bar gets white through setProgressTintList. The older branch instead puts a white MULTIPLY color filter on getIndeterminateDrawable(). The Lollipop branch tints the progress, not the indeterminate state, so the fallback should filter getProgressDrawable() to match. I'm keeping the same color filter and mode rather than changing how the older path tints. Someone should still check on an old device that the progress drawable is not null for this bar's style.

The inner class's close() only calls super.close(). Its viewabilityMeasurer keeps tracking after that, which probably reports viewability for an ad that has already been closed. I'll call stopTracking() after super.close(), guarded by a null check because the measurer may never have been created. A test should close the ad and check that tracking stops, and also close before any measurer exists and check that nothing fails.